This tweet-timeline activity no longer lines up with the shared code it depends on. The parent-reachability helper, the tweet adapter, the ad loader and its placement config, the Tweet model and the TweetLoadTask listener interface now use one common set of method names across all the timeline activities, but this class still calls the old, per-class names. It also toggles the refresh menu item through two calls named only `a` and `b`, which say nothing about what they do. The class needs to build against the shared API again, with unchanged behaviour and readable calls.

Right now the activity calls `parentHelper.canReachParent` to decide whether the parent is reachable and `adapter.showActions(this, groupId, 1)` for the follow-user menu item. It loads ads with `AdLoader.load(..., AdConfig.AdPlacement.CONTENT)` in two places, once after the first `loadOlder()` and again in `onDelayedAdLoad`. The refresh action view is toggled through `MenuItemCompat.b` and `MenuItemCompat.a`. Tweets are checked with `isValid()` before their id is used. New and old tweets are inserted with `addFirst` and `add`, and the rate-limit callback is named `showRateLimit`. Several of these names are tied to this one class, while the sibling timeline activities call the same operations by other names.

The shared pieces now use one vocabulary: `isParentReachable`, `followUser`, `loadAd` with `AdConfig.Placement`, `hasId`, `addToTop` and `addToBottom`, plus `onRateLimited` on the listener. This class has to follow, or it stops compiling. The overridden callback is the strictest case. Because `showRateLimit` carries `@Override`, the build fails the moment the interface stops declaring that name. I could add aliases on the helpers and adapter that forward the old names, but that keeps several names for one operation alive and undoes the point of the unification. Renaming at the call sites is simpler and keeps every activity readable the same way.

For the menu item, `b` is used in `showLoading` and `a` in `hideLoading`, which points to expand and collapse of the action view. I'll call `MenuItemCompat.expandActionView` and `collapseActionView` so the intent is explicit. The null guards on `refreshItem` and `swipeRefresh` stay as they are. So does the task cancel in `hideLoading`, which the comment says also covers `onPause`.

The semantics need care. `hasId()` replaces `isValid()` in three places. In each one the check only guards a later `getId()`: computing the max id for older pages, setting the since id, and filtering out the since-id tweet. I'll look at the Tweet model to confirm `hasId` means what `isValid` did here, so a tweet that used to pass still passes. The insertion order must not change either. Newer tweets are walked backwards with `previous()` and each is pushed to the top, so the newest ends up first. That only holds if `addToTop` prepends just as `addFirst` did and `addToBottom` appends like `add`. The comment about the max id being inclusive, so the oldest shown tweet is not fetched again, still holds, since the arithmetic around it doesn't change.

Beyond this file, the TweetLoadTask listener interface probably has to declare `onRateLimited`. The adapter needs `followUser`, `addToTop`, `addToBottom` and `getItem`, the ad config needs the `Placement` enum, and the parent helper needs `isParentReachable`. The other timeline activities get the same renames, including `setRetryTime` and `getText` for sharing where they use them. I should still check whether this class implements a retry-time callback or builds share text that also needs renaming.

Tests should pin down behaviour, not names. Loading older tweets should send a max id one below the oldest shown tweet. A refresh should send a since id equal to the newest shown tweet and skip that tweet in the result. New tweets should appear at the top in the right order, and older ones should be appended. The refresh item should expand while loading and collapse afterwards. A rate-limited load should reach `onRateLimited` with the resume date, and the follow-user menu item should still reach the adapter with the same group id and `1`.